Several view models load data from the repository with Rx subscriptions that are never tracked and have no error handling. A failed load goes unhandled, and subscriptions can outlive their screen. Loads should end when their view model is cleared, and a failure should show the error view.

In EquipmentSessionViewModel, loadSessionBetaEquipmentModel subscribes to repository.getSessionBetaEquipmentModel with only a success lambda. That lambda builds the rating models and sets mutableLiveData. The returned Disposable is discarded, and @SuppressLint("CheckResult") silences the lint warning about it. This has two consequences. An error in the stream has no consumer, so RxJava probably routes it to its global error handler and the app may crash. The subscription can also keep running after the view model is gone and then touch its LiveData.

BaseViewModel probably already provides a disposables container and an error consumer, because the other view models are being moved onto them. I plan to wrap the subscribe call in disposables.add and pass error as the second argument. I will drop the annotation, its import and the outdated comment. Storing a Disposable field per call would also work, but the shared container is what the base class is meant for. The same fix goes into the sibling view models. A test should check that a failing stream calls the error consumer rather than throwing, and that clearing the view model disposes a pending load.